Several composable bodies keep the layout-node factory read from k2.l_2 (b, or a() in some places) in a local declared as k2.k_2. That type probably no longer matches what the factory actually is, so these screens fail to build. They should build again with rendering behaviour unchanged.

Right now each of these bodies follows the same pattern. It reads the composer key hash and the locals map, then stores the node factory from k2.l_2 in a local typed k2.k_2. Next it materializes the modifier and checks that the composer's applier is a g1.c_2 before emitting a node. The value is probably a plain zero-argument function, so the k2.k_2 declaration is the mismatch. The fix I prefer is to type the local as kotlin.jvm.functions.Function0 rather than add a cast at each site or wrap the value. The local is only passed on to node creation, so nothing downstream needs it to be anything more specific.

The same local shows up in many files, and AppUtilsKt has three of them, two of which use k2.l_2.a(). I am changing all of them. Files that do not yet import Function0, including this one, need the import. The applier guard and the k6.b_2.F() path stay as they are. A full build should pin this down, along with a render of these screens showing the same nodes as before.